AdventureTest and EncounterTest each carry their own private copies of the same UI-driving helpers: reading a dialog's text, long-pressing an index row, picking from a popup menu, and choosing a row in a select dialog. The duplication invites drift between the two files. The helpers should live in one shared place that any Robolectric test can reuse.

Right now AdventureTest holds private versions of text, longPress, popup and select, and EncounterTest holds copies that match them line for line. Both test classes extend AppTestBase, and that base class already has click, choose, view, dialog, idle and index. The obvious fix is to move the four helpers up into AppTestBase. I'll make them package-visible instead of private. text and popup don't touch any instance state, so they can be static like choose. longPress and select call index() and dialog(), so they stay instance methods. AppTestBase will need imports for View, ListView, TextView and DialogFragment. The fully qualified android.support.v4.app.DialogFragment cast can become a plain DialogFragment cast once that import is there, and the import should be checked to point at the same support class.

After the move, both test classes can drop their View, ListView and TextView imports. They still need Dialog, because code in them still refers to it. The tests themselves should behave exactly as before, since the method bodies don't change. Running AdventureTest and EncounterTest unchanged is the check that the shared helpers resolve and act the same way.